Some local variable names in the scene-task bean's device-state logic are misleading or meaningless. `isSigMesh` sounds like a boolean flag, but it actually holds the product's schema map. `mValue` and `value1` both hold the device's current DP value but say nothing about that. This makes the control-result checks (the step/percentage adjustment, the boolean toggle and the WR-mode skip) harder to read and easy to misunderstand. The names should describe what each variable holds, and the behaviour must stay exactly as it is now.

The file has three blocks that read device state. The step block takes `dps[key]` into `mValue`. It bails out with `isControlSucceed = true` unless the value, step, min and max are all numbers and step is above 0. It then computes a percentage step up or down and clamps it to max for the "high" type. The toggle block reads `dps[key]` into `value1` and, when it is a Boolean, sets `dpState` to its negation. `iniData` reads `productBean?.schemaInfo?.schemaMap` into `isSigMesh`. If any schema has mode `ModeEnum.WR.type`, it sets `isControlSucceed` and returns from `iniData`.

The problem is naming, not logic. `isSigMesh` reads like a boolean about Sig Mesh devices, yet it is a map that gets iterated. Someone reading `!isSigMesh.isNullOrEmpty()` could easily take it for a device-type check. `mValue` and `value1` hide the fact that both are the current DP value. I'll rename the first to `schemaMap` and the other two to `currentValue`. These names match the existing comments about the current value and about skipping checks when a WR DP is present.

I considered a larger cleanup, such as extracting the percentage computation or pulling the WR-mode scan out with `any {}`. I'm choosing not to, because the non-local `return` inside `kotlin.run` and the `return@forEach` early exit have subtle control flow. Restructuring them risks changing when comparisons are skipped. A pure rename keeps every condition, smart cast and return target identical. Smart casts still work, because `currentValue` is a local `val` in both places. The two `currentValue` declarations are in separate lambdas, so they don't clash. Inside the `forEach` over `executorProperty`, `key` and `step` stay as they are.

Every use of each variable sits inside its own block, so nothing outside needs updating. That still needs a quick compile to confirm. A test should pin down that the behaviour is unchanged. With value 500 and step 10, the result should be 550 for "high" and 450 otherwise, and 550 should clamp to a max of 520. A Boolean DP should yield its negation, and a non-Boolean should leave `dpState` as "". A schema containing a WR-mode entry should set `isControlSucceed` and skip the comparison.